The test harness for the game keeps making each test class repeat the same plumbing. MenuTest, LevelTest and SettingsTest each keep their own device key constants or write raw codes such as -5. Each walks through the sound question and the title picture by hand, waits for a menu or for frames with its own loop, and builds byte arrays with ByteArrayOutputStream boilerplate. SettingsTest also wraps its parked steps in try/catch just to get past checked exceptions. These shared helpers should live in the test host, so new tests stay short and the copies do not drift apart.

Today Host offers start, startToMenu, await, key, parked(Runnable) and shown. Around those, every test class rebuilds the same pieces. MenuTest and LevelTest each declare FIRE, DOWN and the other key codes. SettingsTest passes bare numbers like -5, -2 and -6. MenuTest.toTitle and LevelTest.newGame both press fire through the sound question, wait for Game.state 2, press fire again and wait for menu 3. MenuTest.press and SettingsTest.shows each spin on App.elapsedTime to let frames go by. MenuTest has its own text(id) that renders a Packet.

Host itself has the same repetition. sine, tables, menus and the sounds index each set up a ByteArrayOutputStream and a DataOutputStream, and MenuTest.addData does it once more. Because parked takes a Runnable, any step that saves or reads a record has to catch and rethrow.

I'll move all of this into Host. The key codes become shared constants next to the other device facts, so tests read Host.FIRE and never use a literal. A toTitle sits on top of startToMenu and is exactly the sequence both test classes write now. awaitMenu(menu) names the common await on Game.state 1 and MenuScreen.currentMenu, and startToMenu uses it for menu 20. frames(n) waits n times for App.elapsedTime to change; each pass takes its own starting value, so n really means n frame starts and not just one change. MenuTest.press becomes key plus frames(3), and SettingsTest.shows becomes awaitMenu plus frames(1).

For byte building I considered a small helper that returns a fresh stream pair. A functional Writer that takes a DataOutputStream, with bytes(writer) returning the array, reads better at call sites, and it lets tables and menus turn into plain writers over TABLES and MENUS, used as method references. That drops their parameters. Every current caller passes Host's own lists, so nothing is lost, though I still need to check that no other file calls the old tables(byte[][]) or menus(List). shorts(...) covers the common case of writing values as shorts. sine stays non-throwing by catching the IOException around bytes.

parked gets its own Steps interface whose run throws Exception. parked already declares throws Exception, so the steps' exceptions can pass straight through, and SettingsTest's try/catch blocks can go. SettingsTest.beforeLoadConfig should take Host.Steps too. I'll also add record(name), which opens the store through DataReader.open and reads all its bytes, and returns null on any failure, so a test can ask "is there a record" without catching. The SettingsTest code that copied the SDCONFIG record by hand then shrinks to one call. Because the null also covers a half-read store, a test that expects a record should assert it is non-null. text(id) moves over from MenuTest and now builds on a text(Packet) overload, and it still releases the packet after use.

After the move, MenuTest, LevelTest and SettingsTest lose their local constants, loops and unused imports. MenuTest.toTitle keeps only addData, which has to run before Host.toTitle writes the resources. Host's javadoc should list the new helpers.

These are test utilities, so the existing suites are the check. MenuTest, SettingsTest and LevelTest should pass unchanged in behaviour, and the resource files should come out byte for byte the same. That matters most for tables.bin and menus.bin, since MenuTest.addData changes TABLES and MENUS before start(true), and the writers must read the current lists when they run.